The view-binding classes, starting with FriendApplyFragmentBinding, refer to view ids through R.ViewIds, and several related bindings import ViewBinding and the NonNull/Nullable annotations from short package names. Android's generated R class exposes ids under R.id, and these types live in androidx packages, so these references probably do not resolve and the bindings do not compile. The bindings should use the standard R.id ids and androidx types so the screens build and bind as before.

Today bind() in FriendApplyFragmentBinding walks a labelled missingId block. For each view (failed_view, fl_top_tip, iv_close, recycler_view, refreshLayout, toolbar) it stores the id in the local id, calls rootView.findViewById, and breaks out on the first null result, so the error after the block can name the missing view. Every one of those ids is written as R.ViewIds.x. The Android resource compiler generates view ids under R.id, so R.ViewIds is probably not a member of the app's R at all. That is the fault, and it repeats in GlobalNotifyBinding, BlackListBinding and BillDealingsFragmentBinding.

The fix is to rewrite each reference as R.id.x, both in the assignment to id and in the findViewById call, because the reported id has to match the one looked up. I will not add an alias class or a wrapper named ViewIds. That would keep a nonstandard name around and hide the real R.id fields. The sibling files have a matching problem: they import base.ViewBinding and annotation.NonNull/Nullable, which need to become androidx.viewbinding.ViewBinding and androidx.annotation. I should check this file's imports the same way, and sweep the rest of the project for other R.ViewIds or short-package uses.

The control flow does not change. Lookups keep their order, the first missing view still ends the block, and a view of the wrong class still fails on the cast rather than with the missing-view error. A test should inflate the layout and confirm that every field binds. It should also remove one view, for example iv_close, and check that the exception names that id.